The map selection screen, and several other activities, fail to compile when the project builds against an SDK where findViewById returns a plain View. They assign its result straight to typed fields. These screens should compile again without changing how they behave at runtime.

In onCreate, MapSelectActivity assigns findViewById results straight to mapView, allView, officeView, communityView and schoolView. That only compiles when findViewById is generic and infers its return type. Against an SDK where it returns View, probably an older compileSdk, these assignments are type errors. Adding explicit casts to MapView and ListTitleView fixes this and still works with the generic signature, so the code builds either way. Raising the SDK instead would tie the project to one toolchain, which is the opposite of what is wanted here.

The casts change nothing at runtime, assuming the layout ids map to those view types. A wrong type would now fail with a ClassCastException at the same spot where it would already fail. The getExtras() non-null assumption stays as it is. Other activities such as WMCMAllCommentActivity and EncapsulaLinkActivity need the same treatment. I still need to sweep the rest of the project for uncast findViewById calls, including ones on a view like view.findViewById. The real check is a clean compile against the target SDK, plus opening this screen to confirm the map and the four list titles still appear.